The question-selection preview screen's binding class registers most of its view ids as bare integers in the `sViewsWithIds` table. Only `lnr1` uses an `R.id` constant. Whenever resource ids are renumbered, those integers stop matching the layout. Views can then land in the wrong binding slot, or fail the constructor's casts, and the screen breaks. The ids should be written by name so the table follows the resources automatically. Each entry must keep its current slot from 2 to 20, so the constructor's casts stay correct.

Right now the static block fills `sViewsWithIds` with eighteen numeric ids and one symbolic entry, `R.id.lnr1` at slot 13. Slots run from 2 to 20, and the comment above the block warns that each slot must agree with the constructor's cast; slot 18, for example, is cast to RecyclerView. The numbers only mean something for one particular build of the resources. Once ids shift, a number can point at a different view or at none, and `mapBindings` fills the wrong slot, or the cast fails at runtime. This class already refers to `R.id.lnr1`, so `R` is probably available here without a new import. That needs confirming when I compile.

I'll replace each number with the `R.id` name of the view that belongs in that slot and leave every slot index where it is. Moving slots would mean changing the constructor's casts as well, and nothing here calls for that. The names should follow the binding's fields and the layout: `lnrExpandHeader` through `rlInstruction` for slots 2 to 12, `edtHeaderInstruction`, `imgInstruction`, `queTitle` and `totalmarks` for 14 to 17, `recycler_questions` for the RecyclerView at 18, then `btnPreview` and `btncontinue`. Slot 9 needs care. The sibling question-selection list binding gets the same treatment, and there slot 9 is `tvSchool_Name`, while this layout uses `tvSchoolName`. I have to check this layout's XML rather than copy the sibling's name. Several other binding classes get the same cleanup at the same time.

A test should inflate this layout through its binding and confirm two things. Every field that comes from a slot must be non-null and of the type the constructor expects, with the RecyclerView at slot 18 as the most likely to break. And every id in the map must be found in the inflated hierarchy. That way, a wrong name or a drifting id fails in a test instead of at runtime.